The leaderboard "last week top three" query class does not line up with the Apollo runtime API that the other remote queries in this package are moving to. Its response-field table is built through unclearly named factory members (`ResponseField.g.d`, `g.f`, `g.c`), which makes it hard to tell what type each field is. Its `wrapData` takes and returns a non-null `Data`, while the sibling queries accept and return a nullable one.

It should use the same readable Apollo types and shared operation defaults as its siblings, so the module builds consistently and the field types are obvious.

The class is a data class wrapping a `LastWeekWinnersRequest`. It already implements `Query<Data, Data, Operation.Variables>`. Its `wrapData` returns the parsed `Data` unchanged, but the signature is non-null on both sides. Two `RESPONSE_FIELDS` tables describe the response. The outer one declares the `fetchLeaderboardLastWeekTopThree` list field, bound to the `request` variable through a "params" argument map. The inner one, for each winner entry, declares:
- `__typename`, which is not optional
- optional `agentId`, `firstname`, `lastname`, `levelName` and `picture`
- optional `score` and `position`

All of these entries are built through `ResponseField.g.*` members whose meaning is unclear from the names alone.

The sibling queries in the package (`FetchLeaderboardForSpecificWeekQuery`, `FetchLeaderboardDataQuery`, `LgasQuery`) are being rewritten against the named Apollo API and also implement a shared `OperationDefaults` interface. In that shape, `wrapData(data: Data?): Data?` is the override. Leaving this class with a non-null override would make it the odd one out and probably stop it from satisfying the same contract. So I add the defaults interface alongside `Query`, make `wrapData` nullable on both sides, and keep its body returning the value unchanged.

For the field tables I use the descriptive factories: `forList` for the top-level field and `forString` or `forDouble` for the entry fields. I keep every other argument exactly as it is: response name, field name, the argument map (including the "params" to "Variable" binding, whose variable name has to match the query document), the optional flag and the conditions. The only decision is which typed factory each entry maps to. The reader code below probably reads score and position as doubles, so `forDouble` goes there and `forString` goes on the rest. This needs a quick check against the `invoke(reader)` body so the factory matches the reader call for each field.

Edge cases:
- `wrapData(null)` must now return null instead of being rejected at compile time.
- `__typename` stays non-optional while the other fields stay nullable.
- Data class equality on `request` is untouched.

A test should pin down the following:
- Parsing a sample payload with three winners fills names, picture, level, score and position correctly.
- Missing optional fields come back as null.
- The request variable still marshals under the `request` key.
- `wrapData` passes both a value and null through unchanged.